The factory that builds an AssetPackManager names its provider fields and local variables in ways that don't match what they hold. The storage provider has an unclear name, the SessionManager provider is called "storage", the PackConfig provider is called "task", and the SplitPreferences provider is called "plugin". The manager's own constructor does the same, calling its SessionManager "storageDir" and its PackConfig "dataDir". Because of this, the wiring is easy to misread and easy to break when arguments are reordered. I'd like the names to describe what each dependency actually is, with no change in behaviour.

Right now AssetPackManagerFactory keeps nine providers and resolves them in get(), then passes them positionally into the AssetPackManager constructor. stateProvider and executorProvider are wrapped with ProviderHelper.lazy and are not resolved. Every other provider is resolved eagerly on each call, and a new manager is built every time. The wiring is correct, but the names are misleading. I can't tell what "oblaNexProvider" means. "storageProvider" returns a SessionManager, "taskProvider" returns a PackConfig, and "pluginProvider" returns SplitPreferences. On the other side, the constructor parameters for those same two types are "storageDir" and "dataDir".

The constructor comment says the parameter order here and in the manager constructor must stay in step. Misleading names make that coupling harder to check. A reader pairing "storage" with "storageDir" would think the match is right without ever looking at the types. So I'm renaming by type: packStorageProvider, preferencesProvider, sessionManagerProvider and configProvider. The locals in get() get matching names, and in AssetPackManager's constructor the parameters become sessionManager and config. I'm only renaming, not reordering or retyping anything. I could have moved to a builder or named arguments to remove the positional coupling altogether, but that would go well beyond a naming fix.

While I'm in get(), I'll drop the explicit casts on the three values I'm renaming. Their providers are already typed as Provider<SplitPreferences>, Provider<SessionManager> and Provider<PackConfig>, so the casts look redundant. This is probably safe, but I should check that Provider's get() is generic in this codebase before relying on that. I'll leave the other casts and both lazy wrappers exactly as they are, so the order of resolution and the laziness don't change.

The fields are public, so renaming them can break any code that reads them directly. I need to search the project for references to oblaNexProvider, pluginProvider, storageProvider and taskProvider on this factory and update them. Inside AssetPackManager, I also need to check whether the constructor body uses storageDir or dataDir by name. If it does, those uses must switch to the new parameter names, or the file won't compile.

A test should pin down a few things. Each provider's value must land in the matching constructor slot, checked by type and by identity with mocks. get() must return a fresh instance on each call. The state and executor providers must not be resolved during get(). Together, those checks confirm the rename didn't silently swap two arguments of different types or change when anything is resolved.